The directory compare engine reads and writes the comparison paths through static fields on the Dalsalio class. That ties every directory compare to one global state. The application is moving to an instance-based hub, where the compare settings, trees, colours and filters belong to a component instance instead of class-wide statics. This engine should work against that hub: it should use the current instance's compare directories, separator and file name fields, and trigger that hub's directory refresh when a file is picked.

Right now `FileCompareDirectoryEngine` holds a `Dalsalio` reference. Its `compare(relativePathName)` method uses that class's static fields. It builds `Fir_fileName`, `Fir_pathName`, `Sec_fileName` and `Sec_pathName` from `Fir_CompareDir` or `Sec_CompareDir`, plus `fileSeparator`, plus the relative path. Then it enables `fileCompare` and calls `recompareDirs()`. The rest of the code is moving to `DalsalioComp`, whose state is reached through `DalsalioComp.currentInstance`: the filename filter and the folder panels already read `dirFile_extensions`, `show_Subs`, `togTree`, `firTree` and `secTree` there. So this engine has to follow. Otherwise it writes statics that nothing reads anymore. I'll change the field and constructor type to `DalsalioComp`. The four assignments go to the lower-case instance fields (`fir_fileName`, `fir_pathName`, `sec_fileName`, `sec_pathName`), built from `fir_CompareDir`, `sec_CompareDir` and `w_fileSeparator`. The refresh call becomes `refreshDirCompare()`.

One oddity is that the engine holds its own `dalsalio` reference yet writes the fields through `currentInstance`. I'm keeping that to match the other callers. If the two ever differ, the fields land on one hub while `fileCompare` and the refresh go to the other. That is worth a look, and a test could pin it by checking that both point to the same hub. The ordering also matters. All four fields must be set before the refresh runs, so the refresh call stays last. A test should run `compare("a/b.txt")` and check that each field equals its directory plus the separator plus "a/b.txt", and that `fileCompare` ends up enabled.